The refresh handlers in our data-binding classes get their coroutine scope from `S_2.e(...)` in `androidx.lifecycle`. Nobody can tell from that name that it returns the owner's lifecycle scope. We want these call sites to use the standard, readable lifecycle-scope accessor, with the same behaviour, so the code is easier to follow and maintain.

When the refresh runs, this binding sets a `LoadingState` on the activity's binding. It then calls `u_2.k(S_2.e(activity), null, 0, new AlimSourceKvitsRefresh(activity, null), 3)`, which launches the refresh in the scope tied to the activity's lifecycle. The comment says this, but `S_2.e` does not. Many other bindings use the same idiom, such as the restriction card, debt card, partner card, calculator and several fragments, so the rename should cover all of them.

I'll switch the import to `androidx.lifecycle.LifecycleOwnerKt` and pass `LifecycleOwnerKt.getLifecycleScope(activity)` as the scope. I'll leave the launcher and its arguments alone. Here that is `u_2.k`, as in the restriction card, while most other files go through `CoroutineBuildersKt.launch`. I still need to check that `getLifecycleScope` exists and returns the same scope that `S_2.e` did, so that cancellation on destroy still works. I also need to find any leftover `S_2` references elsewhere. A test should confirm that a refresh still shows `LoadingState` first and that the launched job is cancelled when the activity is destroyed.